The play/pause listener sets the button icon from raw numeric resource IDs. Those integers do not say which image they mean, and they silently break when resources are regenerated. The listener should use the named play and pause drawables, so the intent is readable and survives resource rebuilds.

PlayPauseClickListener checks whether the activity's player is playing. If it is, the listener sets the play button image and then pauses. If it is not, it sets the other image and then starts. The images are passed as the literal integers 2130837974 and 2130837973. Nothing tells a reader which is the play icon and which is the pause icon, and the values only hold while the resource table keeps the same order. If a drawable is added or removed, the button can show the wrong image or fail to find a resource. I am replacing the literals with R.drawable.media_play and R.drawable.media_pause, which means importing cn.zhui.client3503308.R.

The mapping needs care, because the class comment says the icon always shows the opposite action. While playing, the pause branch shows media_play. Otherwise, the start branch shows media_pause. I keep the image-before-player-call order unchanged. The same literal cleanup is going through other classes, such as the web view client and the adapters.

It still needs a check that both drawables exist under these names and that the numbers matched them. A test should tap the button in each state and confirm which drawable is shown and whether the player ends up paused or playing.